CouponPage (the scholarship/coupon picker) no longer builds against the current shared libraries. The logger, the Titlebar item API and the ViewInflater API it relies on have been renamed. The page needs to compile again and keep working exactly as before. The "不使用奖学金" button must still appear in the title bar and clear the selection. Coupon rows must still inflate, and row errors must still be logged.

The page still uses an old logging helper, a_2.d(e), which sits under an unclear package name. It builds its title bar button with Titlebar.createTextItem, assigns item.onClickListener and adds the item to config.items. It inflates list rows with ViewInflater.inflateWithAttach. The other result pages moving to the same libraries are switching to Logger2 from com.sollenex.android.foundation.c. They are also switching to Titlebar.createTitleItem, the clickListener field, config.rightItems and plain ViewInflater.inflate. So this page has to follow, or it stops compiling once those libraries land. I keep the change mechanical: swap the import and the call in the catch block of getView, rename the item factory and the listener field, and attach the item to rightItems. That puts "不使用奖学金" on the right, which is where a text action belongs. I'm not inventing a wrapper or an adapter layer, because every sibling page is doing the same direct rename.

In the inflater call I still pass parent with attach set to false. With a non-null parent the row gets proper layout params and is not added twice by the ListView. I should still check that the new ViewInflater.inflate has a three-argument form with the same meaning. The click handler body stays as it is: it clears the selection, sets notUsed and calls closeDelayed. A test should check three things: tapping the right title item returns the "not used" state, rows render with correct layout params, and an exception during row binding is logged rather than crashing the list.